The home page tab misbehaves in three ways. When the order list comes back empty, the list disappears but the no-data view does not appear, so the user sees a blank area. When the server returns more than eight banner ads, the ad carousel breaks, because only eight indicator dots exist. The auto-scroll timer for the banner keeps running after the fragment's view is destroyed. The empty list should show the no-data view. Any number of ads should display, with dots only for the first eight. The carousel timer should stop when the view goes away.

In the order-list callback, a successful response with an empty list only sets `recyclervieworder` to GONE. The comment there admits the error view is left as it was. Whatever the screen showed before stays, so usually the user gets nothing. There is already a `showErrorView(true)` helper, and the new comment expects it to hide the recycler and show the no-data view. I should confirm that is what it does. Calling it keeps this branch in line with how the rest of the fragment switches between list and empty state, rather than toggling visibility by hand a second time.

The ad code has a fixed list, `dots`, backed by v_dot0 through v_dot7. The image-building loop calls `dots.get(i)` for every ad, so a ninth ad throws. The comment says the catch in buildDate then skips setting the adapter, so no ads show at all. The page-change listener also indexes `dots` with `oldPosition` and `position`, and it would throw once the user swipes past index 7. I could add more dot views to the layout, but that only moves the limit. Guarding each access with a `size()` check lets every ad show, and ads beyond the eighth simply get no dot. I'm leaving the separate issue that `dotList` grows on every call alone, but the comment will still say so.

`ScrollTask` runs on the scheduler thread and reads `imageViews.size()` twice: once for the empty check and again for the modulo. If the list were cleared between those two reads, the modulo could divide by zero. Reading the size once into a local removes that window. The lock on `adViewPager` stays as it is.

`startAd` creates a single-thread scheduled executor that is never shut down. It keeps posting to `adHandler` after the view is gone and holds on to the fragment. The right lifecycle hook is `onDestroyView`, since the view pager and dots belong to the view. There I call `shutdownNow`, with a null check because `startAd` may not have run. I should check whether `startAd` can run again when the view is recreated. If it can, it builds a fresh executor, which is fine once the old one is shut down.

Tests should cover these cases: an empty successful order response leaves the no-data view visible; nine or more ads build without an exception, set the adapter, and show exactly eight dots; swiping to a page past index 7 does not crash; and after the view is destroyed, the executor reports it is shut down and no more scroll messages arrive.